UsbService no longer compiles against the current ResultData. ResultData now exposes its error flag as a property, and the other callers in the project already read it that way. The USB export and import code still calls it like a method. This covers settings export and import, listing saved configs, screenshots, and both file-export variants. Without a fix, the module does not build. The wanted outcome is that UsbService builds again. Every USB operation should keep its current behaviour: failures still post ERROR to the export or import result and return an error result.

Every operation in UsbService checks the outcome of its underlying call with result.isError(). That covers settingsExporter.write and read, fileService.getFiles, save and copy, and screenExporter.run. ResultData now carries the flag as a property, so these calls are stale. The same file already builds its error results with the named constructor argument isError = true. ScreenExporter, LoadFileFromUrl and DownloadDialogViewModel have all switched to reading isError, and errorCode, as properties. UsbService is one of the remaining call sites still on the old form.

One option is to keep an isError() function on ResultData so old callers keep working. In Kotlin, though, a Boolean property named isError already compiles to a JVM getter with that signature. A same-named function would probably clash at the platform level. It would also leave two spellings of the same check in the codebase. So I'll update the call sites and not touch ResultData. The edits are mechanical and do not change any branch. In get(), the condition files.isError || files.data!!.isEmpty() must keep its order so the short-circuit still guards the data!! dereference when the listing fails. Any other callers of isError() or getErrorCode() across the project need the same treatment. ExportPdfDialogViewModel is already moving to exportFile and the property form. The OkHttp response accessors in the loaders are changing alongside, but UsbService does not touch them.

Tests should pin down the failure paths. When the exporter, file service or screen exporter reports an error, export and exportFile should post ExportCode.ERROR and return an error result, and import should post ImportCode.ERROR. get() should return an empty array both when listing fails and when no .wpcfg files exist. It should strip the extension when files are found.